The WSRP SOAP client stubs tag each outgoing request with a bare integer operation code. The reply readers then switch on that same bare integer to decide how to parse the response or fault. The named opcode constants for each operation already exist, but the stubs don't use them. Nothing ties the literal in each request method to its case label, so a single mistyped number would parse one operation's reply as another's. I want the request tagging and the reply dispatch in every stub to refer to each operation by its named opcode, so the two sides cannot drift apart.

Today each request method in this stub calls _request.setOperationCode with a literal. initCookie passes 0, releaseSessions passes 1, getMarkup passes 2, and performBlockingInteraction passes 3. _readFirstBodyElement and _readBodyFaultElement read that value back from state.getRequest().getOperationCode() and switch on case 0 through case 3. From there they call the matching _deserialize_ method or fault serializer. The comments above each call already say the value "must equal" the corresponding _OPCODE constant, so the constants exist and the code simply doesn't use them.

The problem is maintainability, not current behaviour. Nothing enforces the link between the number a sender writes and the number a reader matches, except a human reading comments. If someone reorders operations, adds one, or copies a method to make a new one, the literals can silently disagree. In that case the reply is handed to another operation's deserializer, which is exactly the failure the comments warn about. The stub matches the reply by code alone, so a wrong code would lead to a confusing parse failure or a wrongly typed response rather than a clear error.

The fix is to replace every literal with its named constant. That means initCookie_OPCODE, releaseSessions_OPCODE, getMarkup_OPCODE and performBlockingInteraction_OPCODE, used in both setOperationCode and the case labels. I could instead keep the literals and add assertions, or dispatch on the response element's QName. Both are heavier. The QName approach would change how faults are resolved, because the fault serializers are deliberately called with a null element name. Using the constants keeps the dispatch structure identical while making the pairing explicit at compile time. Java requires case labels to be compile-time constants, so these need to be static final ints initialised with constant values. I expect they are, but I need to check their declarations. If any were non-final, the switch wouldn't compile. That would actually be a useful guard.

I also need to confirm the constants' values are 0 to 3 in the current order. The comment in _readFirstBodyElement refers to "a code outside 0 to 3" reaching the default branch. If the values differ, that comment becomes wrong, though behaviour would still be self-consistent. I'll verify the values rather than assume them. The default branches stay as they are: an unknown code still falls through to the existing unknown-operation handling in both readers.

The same pattern exists in sibling stubs and should change with this one. The v2 Markup stub has six operations, numbered 0 to 5, starting from handleEvents and getResource. The v2 ServiceDescription stub has only getServiceDescription at 0. The v1 Registration stub has modifyRegistration, deregister and register at 0 to 2. Each has its own set of constants, and each needs the same treatment in its request methods and both readers. Other stubs in the project probably follow this template too and are worth a search for setOperationCode with a literal argument.

For testing, the meaningful pin is a round trip per operation. I'd invoke each stub method against a canned reply and check that the typed response comes back. I'd also send a canned SOAP fault and check that the declared fault type is raised, which exercises both switches. A small check that all _OPCODE constants within a stub are distinct would catch the remaining way this can break. Two equal constants would fail to compile as duplicate case labels anyway, so the compiler already covers most of that.